When an asset is missing or unreadable, `loadCertificates` returns the opaque `sl0.c` value instead of a plainly named empty list, and its comment says the same. Readers cannot tell what that value is without chasing it down. The return value and the comment should state clearly that the result is an empty list.

Right now `loadCertificates` reads the asset through `readAssetBytes`, and when that yields null it returns `sl0.c`. The comment above that line also names `sl0.c`. The name tells a reader nothing. Judging by how it is used in the sibling classes, it is probably the shared Kotlin empty list. The same placeholder shows up in `TypeContextDescriptor.getAnnotations`, in `HomeDeviceView` and in the `DeviceSearchUiState` defaults, and those are being switched to `CollectionsKt.emptyList()` as well.

I will import `kotlin.collections.CollectionsKt`, return `CollectionsKt.emptyList()`, and update the comment so it matches. I prefer this to `Collections.emptyList()` because it keeps every file using the same call. Callers still get an empty list and no exception on a missing asset, and the `CertificateException` path for real parsing is not touched. A test should check that a nonexistent asset name returns an empty list without throwing. It should also confirm that a valid asset still yields `X509Certificate` entries.